Realm is called through short, unclear method names such as Realm.v(), realm.b(...).a(...).d(), and realm.a(...) across the message sync task and the classes around it. Readers cannot tell what each call does. Database access should read as the Realm API it is, with no change in behavior.

Right now RealMessageSyncTask.run opens its Realm with Realm.v(). Inside the loop over realMsgList_Add, it looks up an existing PushMessage by MSG_NO with realm.b(PushMessage.class).a("MSG_NO", ...).d(). That chain is a where / equalTo / findFirst, but nothing in the names says so. The same unclear calls show up in MessageRepository, the activities, OrderListResponder and PendingMessageCheckTask, and the test already mixes where/findFirst with a bare a(...). The whole set has to move together: getDefaultInstance, where, equalTo, findFirst, findAll, sort, executeTransactionAsync, createObject and init.

This is a rename only. The semantics have to stay exactly the same. The lookup still returns null when no row matches, and it still runs before saveMessages, so that new messages still raise a notification under the shared NotifyId 9999. The close-in-finally handling stays as it is. A test should pin down that a stored message is found by MSG_NO and that an unseen one gives null and notifies.